Spoken text is put into the TTS request URL without any escaping. Text containing spaces, ampersands, question marks, hash signs or non-ASCII characters produces a malformed or truncated query, so the wrong audio or none plays. The text should reach the server intact.

buildSignedUrl concatenates the base from VoiceTtsController.INSTANCE.getMp3Url(), the raw plainText, "&sign=", and buildCacheKey(plainText). Because the text is inserted verbatim, an "&" in it starts a new parameter, a "#" cuts off everything after it including the sign, and spaces or non-ASCII characters depend on how the player happens to handle them. That is the cause of broken playback for ordinary sentences. The fix is to escape the text with Uri.encode before appending it. Uri.encode escapes reserved characters such as "&", "=", "?" and "#", so the text stays a single value.

The signature stays computed over the unencoded plainText, and the cache key keeps the same input. Whether the server decodes first and then checks the sign still needs a look. The Javadoc has to say the text is now encoded. A test should check that a string with spaces, "&", "#" and non-ASCII letters yields a URL with exactly one "&sign=" and a sign matching buildCacheKey of the raw text.